The symbol model's ask and bid prices (and its bid-change value) are moving behind explicit accessor methods. Code that still uses plain property access on them, including the websocket price handler, must be updated. Live quote updates should behave exactly as they do today.

When a price event arrives, the handler computes askChange as the quote's ask minus the ask still stored on the symbol. It then overwrites the stored ask with the quote rounded to the symbol's digits via StringUtils.getStringByDigits, and does the same for bid. Right now it reads and writes these as plain properties (this.ask, ask = …). The model probably now declares its own getter and setter functions, which Kotlin will not treat as property syntax, so I call getAsk/setAsk and getBid/setBid directly.

The order matters. The change has to be computed from the getter before the setter overwrites the stored price. An unparsable price string still throws at toDouble, as it does now. The cached and posted event should keep the raw quote string. Other readers need the same switch, such as the profit-and-loss helper's bid/ask and the watchlist adapter's BID_CHANGE. A test should check that askChange and bidChange equal the raw new value minus the previously stored value, and that the stored values end up rounded to digits.